The list-request methods in the V直播 screen (requestVZB) and its sibling screens take a single-letter parameter `i` that actually means the request type: first load, pull-to-refresh, or load-more. The name reads like a loop index and hides what the branches test, so the code is harder to follow. Rename it to describe the mode, without changing any behaviour.

Right now requestVZB(final int i) uses `i` all the way through. With 0 or 1 it resets pageid to 1 and posts "pageid" as "1". Otherwise it sends the current pageid. On success, 1 clears the list, and both 1 and 2 call refresh.refreshComplete(). On failure, 2 decrements pageid, and 1 or 2 ends the refresh. The comments already speak of "types 0 and 1" and "type 2", so the parameter really is a mode. I'll rename it to `type` so the code matches the comments. An enum or named constants would be clearer still, but every caller passes bare ints, so that would reach further than a rename needs to. This is a rename only.

I'll leave the non-short-circuit `|` in the conditions alone. On booleans it gives the same result as `||`. The same rename belongs in requestSYLIST in MainActivity, requestWMJJLIST, and requestgdwenzi, whose comment also mentions `i` and needs the new name. Because the parameter is final and captured by the anonymous callbacks, every use inside them must be renamed too, or the code won't compile. A test only needs to confirm that types 0, 1 and 2 still give the same pageid, list clearing and refresh completion as before.